The filters view model now exposes its current filters through a getter function instead of a property. The routes list fragment still reads the old property, so it no longer builds. It needs to keep reloading the first page, reloading when a filter is added, and paging with the activity-wide filters.

The routes list fragment reads `filtersViewModel.filters` in three places. `onLoad` reloads from the first page. The `filterOperation` observer reloads on `FilterOperationEnum.AddFilter`. `onLoadNextPage` passes the adapter's offset and `true` to mark a next page. The filters view model's accessor is becoming `getFilters()`, so all three sites break. The history fragment and both activities content fragments read the same state and need the same update.

I'll call `getFilters()` in each place and leave everything else as it is. Adding a `filters` property back onto the view model as an alias would keep this file untouched. It would also leave two ways to read the same state while the rest of the codebase moves to the function, so I'd rather not. I expect the behaviour to stay the same, as long as `getFilters()` returns the same current filters the property did, which I still need to confirm in the view model.

A test should pin down three things:
- `onLoad` calls `viewModel.load` with the current filters.
- An `AddFilter` emission triggers a reload with those filters.
- `onLoadNextPage` forwards the given offset together with the next-page flag.